The step that comes after the composite key hash in layout-node setup is called under many different names depending on the call site: syncNode, pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash, applyKeyHash. These names all stand for one operation, which makes the UI code hard to read and hard to keep consistent. I want a single name for that step at every call site, including PageContentLambda.

In PageContentLambda, the node setup sets the measure policy, the resolved composition locals and the composite key hash on the composer. It then calls NodeUpdater.syncNode, and only after that sets the modifier. Every other emitter does the same thing at the same point, between SetCompositeKeyHash and SetModifier, but they call NodeUpdater methods under several different names. My reading is that these are probably aliases for one behaviour. Having many names for one step makes readers ask whether the call sites differ when they do not.

I am settling on one name, reconcile, and changing this call site and all the others to use it. The ordering around it stays the same: the key hash is set first, then reconcile runs, then the modifier is set. Before I remove the old names I still need to check that each of them really did the same thing. If one did not, removing it would change how nodes behave. After the rename, a test should confirm that the emitted node tree, including its modifier and its key hash, is the same as before.